In the user-info setup of the 命盘 (MingPan) fragment, the locals holding the solar label, the parsed solar calendar and the lunar label have numbered names (sb1, sb2, calendar1). The names say nothing about what the values are, and the "sb" prefix suggests a StringBuilder when these are plain strings. Reading this code means tracing each value back to where it is set. The locals should have descriptive names. Nothing the user sees should change.

Right now setUserInfo returns early when userInfo is null. Otherwise it reads the fateSolar string into sb1 and parses userInfo.solarText with the "yyyy-MM-dd HH:mm:ss" pattern into a Calendar called calendar1. Inside the blockTop apply block it reads the fateLunar string into sb2. It clears the text fields before and after that read, appends the two labels with the orange span colour, and, when infoVisible is true, appends the formatted solar date and the lunar text. The only problem is naming. sb1 and sb2 look like builders but are plain label strings, and calendar1 has a number even though there is only one calendar. A reader has to scroll back to the declarations to follow the appendWithSpan calls and the later append on vTvBirthdaySolar.

I plan a straight rename to solarLabel, lunarLabel and solarCalendar. I could also move the fateLunar lookup out of the apply block so it sits next to the solar label, or inline the getString calls at their single use. I am not doing either, because moving or inlining statements goes beyond a rename and would make it harder to confirm that behaviour is unchanged. The clearing order, the spans, the early return on null and the infoVisible branch all stay exactly as they are. So do the caveat comments about substring lengths.

All three names are locals, so the uses inside this function are the only other places that need updating: the two appendWithSpan calls and the append of the formatted solar date. No test is needed beyond checking that the screen still shows the same labels and dates with infoVisible both true and false.